The cover-making screen, like several other screens, handles request failures with inline lambdas cast to `OnError`. This is hard to follow and to keep consistent across the app. Each screen's failure handling should become a plain, named handler that receives the `ErrorInfo`, and the behaviour must stay exactly as it is now.

When the background-image list request fails, the screen should still fall back to the single custom entry and show the project background. When the signature request fails, the user should still see the error message, and the progress dialog should close.

In `MakeCoverActivity` there are two error callbacks, both written as `(OnError) error -> {...}`. The one in `initData` logs, builds a list with a single `BgImgBean` named "自定义" (`isSelect` 0, empty image URL), shows `projectBgStr` in `ivBigPicture`, and passes the list to `projectBgAdapter.setNewData`. The comment says this is the same fallback as a null parse result. The one in `getSign` logs, toasts `error.getErrorMsg()` and calls `ProgressUtil.close()`. Both work, but the cast-lambda style makes the failure paths hard to find and to compare with the other screens being reworked the same way.

My plan is to move each body into its own method on the activity that takes an `ErrorInfo`, and pass a small callback object into `subscribe`. The two handlers differ in one important way. The `initData` handler reads instance state (`ivBigPicture`, `projectBgStr`, `projectBgAdapter`, and `MakeCoverActivity.this` for the image loader), so its method has to be an instance method, and the callback has to be built with `this`. The `getSign` handler touches no instance state, so it can be static and share one singleton callback. I'm not inlining a lambda that calls a method reference, because the aim is to drop the `(OnError)` cast pattern from this file entirely. The naming of the callback classes is unclear, so I'll keep the handler method names descriptive enough to trace back to `initData` and `getSign`.

After the move, `OnError` is no longer referenced directly here, so the import switches to `ErrorInfo`. I still need to confirm that the callback classes implement `OnError` and forward to these methods. If they don't, `subscribe` won't route errors through the `ErrorInfo` path that `getErrorMsg()` depends on. The method bodies should be copied verbatim, including the fallback comment. That keeps the `initData` failure and null-result paths identical, and keeps `getSign` closing the progress dialog. Other screens get the same treatment. In the avatar screen, the signature failure path should also close the progress dialog, since otherwise it stays open.

A test should force the background-list request to fail and check three things: the adapter ends up with exactly one item, that item is the custom entry with an empty URL and unselected state, and the large preview loads `projectBgStr`. A second test should fail the signature request and check that the error message is toasted and the progress dialog is closed.